The sealed result type for the device's current location is called `LocationResult2`. The name is unclear and does not say what it holds. It should have a name that describes it as the current-location result. Every provider, service, view model and fragment that uses it should use the new name, with no change in behaviour.

Today `LocationResult2` is the sealed class with the `LocationSuccess`, `LatLngSuccess` and `LocationFailure` cases. `CurrentLocationService` emits it, the GMS and Huawei providers post its `LocationSuccess` through `CurrentLocationSource.observeLocation`, and here `FromToViewModel` exposes it as `uiState`. The trailing "2" tells a reader nothing, so I'm renaming the type to `CurrentLocationResult`. That matches the service and source it belongs to. I'm doing a straight rename rather than adding a typealias, so that no second name stays around. The file moves along with the class.

In this view model only the import, the type argument of the empty `MutableLiveData` fallback, and the declared type of `uiState` change. The switchMap logic stays the same, and so does the comment about the empty LiveData never emitting. Other places still need a look: the providers, the source interface, `CurrentLocationService`, `PlannerFragment`, the `IgnoringObserver` in `LocationSearchFragment`, and probably tests or other files that still reference the old name. Because this is a pure rename, the existing tests should pass once their references are updated. Compiling the whole project is the real check.